The account callbacks in AccountForwarder (authorizeClient, loginFinished, logoutFinished) check the owner reference for null, then read it a second time when forwarding. If the owning SocialMediaPluginControl is collected or cleared between the two reads, a null control gets forwarded and the callback can fail. Each callback should get the owner exactly once, forward only that non-null instance, and otherwise skip forwarding quietly. This matters because these callbacks can arrive after the control has gone away.

Right now each of the three forwarding callbacks calls owner.get() twice. The first call is for the null check, and the second, cast to SocialMediaPluginControl, is the argument to forwardAccountMessage, forwardUserLoggedIn or forwardSessionChanged. The name owner and the get() calls suggest a weak or otherwise clearable reference, so the referent can probably disappear between the check and the use. The guard then does nothing and null reaches the static forward methods. I'll read the reference once into a final local, cast it there, test that local and pass the same local on. This keeps a strong reference for the whole call, so the checked object is the one that gets forwarded. I'm not adding a try/catch or null handling inside the forward methods, because fixing the read at the call site removes the race without touching the static API.

The dbgMsg strings and whatever follows each block stay as they are. The comment about which results get forwarded also stays. The other callbacks in the class that only end locally probably don't dereference owner, but I should check for any other owner.get() pairs. A test should pin down that when the owner is already gone, none of the three callbacks forwards anything or throws. It should also confirm that with a live owner, each callback forwards to that same instance with the original result and info or sessionInfo.